The add-new-student screen no longer compiles against the reworked shared base classes and utilities. It still overrides the old pre-create hook name on BaseActivity. It builds request parameters with a nullable-String map, while the API layer now expects values of any type. It treats the network model as non-generic. It calls an image-loader accessor that has been renamed. The header should also show the organisation (mechanism) name with the campus, not the school name. The screen needs to build and behave as before, with the header text corrected.

This activity overrides onPrepare as its pre-create hook. It fills two request maps, for the QR code and the apply count, typed LinkedHashMap<String,String?>. It takes a raw BaseNetModel in onQrCodeLoaded and loads the image through ImageLoader2.getLazyInstance(). The shared layer has moved on. Other screens are already switching to getLayoutId, createContentView and maps with Any values, and SApplyJoinActivity now handles BaseNetModel<*>. So this file has to follow the same conventions. My reading is that BaseActivity's hook is now initBeforeCreate and ImageLoader2 exposes getInstanceLazy; I still need to check both names in the base module before relying on them. getLayoutId already returns 0 here and stays that way.

The parameter maps become LinkedHashMap<String,Any> to match what EducationApi and the other API calls expect. There is a catch. With a non-null Any value type, UserSession's schoolId and teacherId must be non-null, or the assignments will fail to compile. I need to confirm their types rather than patch it over with !!. For the model I use BaseNetModel<*> instead of a concrete type argument. The handler checks model.data at runtime against LinkedTreeMap and then pulls a String "url", so a star projection keeps that check-and-cast logic unchanged. Anything other than code 0 with a map holding a String url still does nothing.

In initData the header moves from schoolName to mechanismName, still joined to campusName with "-". The comment has to be updated to match. A test should check that the header reads mechanismName-campusName and that a code-0 response with a url map triggers the image load while other data shapes do not. It should also confirm that the schoolId, TeacherId and Type parameters still reach the request unchanged.